The rapid-click block for one ad unit is affected by clicks on other units. When deciding whether a unit is blocked, the check reads the shared click timestamp that every click on any unit updates, instead of that unit's own timestamp. As a result, activity on unrelated units decides whether a unit's rapid-click count is reset, so a unit can escape or keep its block for the wrong reason. Each unit's block decision should depend only on that unit's own click history.

In isFastClickBlocked, after an early return, I build the per-unit count key. The timestamp, however, is read from the bare FAST_CLICK_TIMESTAMP_KEY. If that timestamp is non-zero and the time check in PreSocioMultiServer fails, the unit's count is set to 0 and its per-unit timestamp key is restamped. recordClick writes the bare key first on every click, whatever the unit. So the value the reset decision uses is really "last click anywhere," and a click on unit A can keep unit B's count from being reset, or change when it is. The doc comment even describes this mismatch.

The fix is to read the timestamp through buildKey(adUnitId, FAST_CLICK_TIMESTAMP_KEY), the same per-unit key that the reset branch already restamps. The alternative would be to make everything use the shared key. That would not give per-unit behaviour, and the count is already per-unit. I am leaving recordClick's write of the shared key in place because other code may still read it; that needs a look. I am only dropping the comment's claim that isFastClickBlocked reads it, and rewriting the method's doc to say that the unit's own timestamp is read. I still need to confirm where the per-unit timestamp gets written on a normal click. If only this reset branch writes it, a unit's timestamp stays 0 until then. In that case the reset branch is skipped, and blocking depends on the count alone.

Tests should check two things. First, clicks recorded on one unit do not change whether another unit's count is reset. Second, a unit whose own stored timestamp fails the time check has its count reset to 0 and its per-unit timestamp restamped, regardless of the shared key's value.